The "newest" tab in the add-food screen shows the user's recently added foods, but the adapter behind it is called FoodSearchAdapter. Its documentation says it lists searched foods, and its view holder is named after search. This misleads anyone reading AddActivity, because the list has nothing to do with search results. In the same screen, the pie-chart data in the food detail dialog sits in a variable called lineData. The adapter and its holder should carry names that match what the list shows, and the chart variable should be named for a pie chart. Behaviour must not change.

In AddActivity, the newest list (rc_newest_add) is backed by FoodSearchAdapter, which takes a List<FoodNewestInfo> and inflates item_search rows through a SearchViewHolder. The class comment calls these "searched foods", but the data is the user's recent additions, held in newestInfos. The field newestAdapter already says "newest", so only the type name and its docs disagree with what the list does. In the detail dialog, buildPieData(3, foodInfo) returns a ChartData that is stored as lineData and then passed to pie_chart1.setData. The name looks like it was carried over from a line chart, and it hides what the object is.

I'll rename the adapter class to FoodNewestAdapter, which follows FoodNewestInfo, and its holder to FoodNewestViewHolder. I'll also rewrite the class comment to say it lists recently added foods. Renaming the type fits better than keeping a generic search adapter and just commenting at the call site, since the constructor signature already ties it to FoodNewestInfo. The item_search layout keeps its name, because other screens may probably share it. In AddActivity, the import, the field type and the constructor call need updating. The ItemCallback anonymous class and the spacing decoration stay the same. Before finishing, I still need to search the project for any other references to FoodSearchAdapter or SearchViewHolder. A search screen may use it, and if so, renaming it would break that screen. The lineData-to-pieData rename is local to the dialog block and changes none of the setters: draw values on, PercentFormatter, size 10f, colour alp.

This is a pure rename, so a test should pin down that behaviour is unchanged. The newest tab should still bind each FoodNewestInfo with the "/100g" name suffix and the nengliang value. Row taps and add-button taps should still report the adapter position to the callback. The detail dialog should still render the three-slice pie chart with percentage values.